The node overlap test in ContactManager reports contacts at the wrong distances because it compares a squared distance against an unsquared sum. Contacts should be detected exactly when two nodes' extents touch, and the contact API should use the naming callers elsewhere are moving to.

Today `overlaps(Node, Node)` takes the x and y translations from elements 12 and 13 of each model matrix. It then compares x*x + y*y against a.radius + b.radius. One side is squared and the other is not, so the threshold scales wrongly with size. Small nodes register contact from too far away, and large ones only after deep overlap. I will sum the two sizes into r and compare against r * r. The `<=` stays, so nodes exactly touching still count as a contact. I am taking the size from `scale` instead of `radius`, since that is probably the field that now carries a node's extent. I need to confirm it means a radius and not a diameter.

Alongside the fix, I am renaming to match the API conventions elsewhere. `resolve` and `overlaps` both become `checkContact` overloads, and `getSolver` becomes `acquire`. Every caller needs updating. I also need to check how Sprite relates to Node, because an overload on related types could quietly send a call to the other method. Tests should cover pairs just inside, exactly at, and just beyond the summed scale, with differing scales so the squaring error would show up.